The home tiles adapter no longer matches the tile view model API. Tile state is now read through properties rather than getter calls. The state fields are now named around a displayed value and an active flag, and the secondary state uses text and color. The adapter has to bind against this shape so the home tiles build and show the same values, colors and spinner fades as before.

The adapter currently calls tile.getTileState() and getTileState2(). It reads label and isEnabled from the primary state, and textValue and colorRes from the secondary one. The tile state type is being reshaped, so these names no longer line up. The EQ settings view model, for example, now builds TileState with value and isActive instead of subtitle and showTitle. The state LiveData appear to be exposed as tileState and tileState2 properties. The fix is to rename at each use site in the adapter and keep the binding logic as it is. The value text still goes through setTextWithFade. White versus greyMedium still follows the active flag. The spinner still fades to 0 when active and back to 1 when not. The historic average still goes through Sydalio.setTextValue. getHistoricData() keeps its getter form, so I leave it alone.

One detail needs checking. The old code passed colorRes straight into setTextColor, which expects a resolved color int, not a resource id. The new field is named color, so it is probably already resolved. I should confirm that before passing it through unchanged; otherwise it should go through ContextCompat.getColor. Other view models that build TileState also need the same field renames. A test should check that an active state shows the value in white with the spinner hidden, and that an inactive state shows greyMedium with the spinner visible.